The button component no longer builds: both the style setter and the corner-radius setter try to put the theme-derived corner radius straight into a float field, and the compiler rejects it. Buttons must compile again and keep their radius, falling back to 0 when no theme is configured.

Both `setStyle` and `setCornerRadius` build the radius the same way. They read the theme's elements corner-radius ratio from `stateStore` and map it through a helper: `LevelConsumer` in one setter and `VideoPreparedListener` in the other. Then they unwrap it with `j(0f)` and assign the result directly to the `cornerRadius` float field. The result of that chain probably comes back typed as a plain Object, because the mapping helpers are probably not typed to produce a Float. So the assignment no longer compiles. Elsewhere the project already reads theme values through the same wrapper with an explicit cast on the result, such as `(Integer)` or `(Float)` before `.j(...)`.

I could make the two helpers generic instead. A `(Float)` cast on each chain is smaller and matches those call sites, so I'll add the cast in both setters. The fallback `0f` covers the case with no theme config. It is worth checking whether either helper can return null, since unboxing null would throw. A test should confirm the radius is 0 with no theme and the derived value when a ratio is set.